On the create inquiry appointment screen, tapping the create appointment button sends the create request even when the button is in its unselected state, which marks the form as not ready. A tap in that state should do nothing, so incomplete appointments are not submitted. The nearby comment about how the button's taps are handled is also wrong and should be corrected.

Two throttled click streams are attached to createAppointmentTextView. One feeds onConfirmCreateClicked, and a later one probably feeds onCreateAppointmentClicked. The comment claims one tap reaches both, but a view holds a single click listener, so the later registration replaces the earlier one. onConfirmCreateClicked probably checks isSelected, but it is likely never reached. The handler that does run, onCreateAppointmentClicked, calls viewModel.onCreateButtonClicked() without any check, so a tap on the unselected button still creates the appointment.

The smallest fix is to make onCreateAppointmentClicked skip the call unless binding.createAppointmentTextView.isSelected. I could delete one of the two registrations instead. But I would first need to confirm how the throttle helper attaches its listener and which registration actually wins, so for now I keep both and rewrite the comment to describe what really happens. The selected state is probably set from elsewhere in the activity or view model as the form fills in, and that still needs a look. A test should check two things: a tap with the button unselected never calls onCreateButtonClicked, and a tap with it selected calls it exactly once.